The Koin module in AppLambdaDispatcher registers the analytics listener and repository by constructing the interfaces directly. Nothing real reaches the analytics SDK, and the user's tracking preference is not applied. Wire real implementations so events and screens are logged only when the user allows tracking.

Right now the module lambda for case 1 in AppLambdaDispatcher calls `module.single { AnalyticsListener() }` and `module.single { AnalyticsRepository() }`. Both are contracts. The repository needs a listener and AppPreferences to decide whether to forward anything, so building it with no arguments can't give the behaviour we want. I'm binding the listener to the `DefaultAnalyticsListener` object, which passes page views, screens and session events to Analytics. The repository becomes `AnalyticsRepositoryImpl(get(), get())`, which checks `isTrackingEnabled` before every call to the listener. I use the explicit `single<AnalyticsListener>` and `single<AnalyticsRepository>` forms because otherwise Koin would register the concrete type, and any `get<AnalyticsRepository>()` would fail to resolve.

This only works if AppPreferences is defined in some loaded module. That still needs a look. The other definition site in ViewStateDefinitionLambda builds the repository the same way, so I'm switching it to the same implementation. A test should resolve AnalyticsRepository from the module and confirm that an event reaches the listener only when tracking is enabled.